Tapping a row in the category list crashes whenever the fragment was built with its no-argument constructor. The framework also uses that constructor when it re-creates the fragment, for example after a configuration change, so a tap should never crash. With no callback set, the tapped row should just be checked.

Right now the no-argument constructor of CategoryListFragment leaves listener null. Its doc comment even warns that a tapped row then fails. onCategoryItemClick calls listener.onValue with the item at the tapped position, so with a null listener this throws a NullPointerException. That warning is not enough, because the framework re-creates fragments through the empty constructor. A restored fragment therefore has no listener even if the original was built with the callback constructor. I can't just tell callers to avoid that constructor, and I can't remove it. I guard the call so a null listener skips the callback. I also rewrite the constructor's comment to say the row is only checked and that the framework uses this path.

Re-attaching the listener after re-creation probably belongs in other code and still needs a look. I only state that the row ends up checked as something to confirm against the list view's choice mode; this method does not set it. A test should create the fragment via the empty constructor and tap a row to confirm nothing throws. It should also check that with the callback constructor, onValue still receives the row's object rather than its position.